The notice model's methods carry vague names (requestGradeUp, requestEmpathy, requestWithParams) that hide their purpose: marking a notice as read. Callers like the notice screen's markRead helper are hard to follow. Methods should be named for what they do, so readers understand call sites without opening the model.

Right now the markRead helper in this activity switches on the notice type. For "grade_up" it calls requestGradeUp(token). For "empathy" it calls requestEmpathy(token, qid). For anything else it builds a params map with notice_type and an aid when aid > 0, then calls requestWithParams. Each of these returns a Single<Boolean> and yields false when the token is empty. The names say a request is sent but not what it does, even though the caller's own method is called markRead. I'm renaming them in NoticeModel to markGradeUpRead, markEmpathyRead and markRead, which matches that wording.

This is a pure rename. The switch cases, the params built and the return types stay as they are. I'm not wrapping the old methods or keeping aliases, since that would leave two names for one action. Every caller has to move, including YMainActivity's use of requestWithParams. I'll check that no other caller still uses the old names. A test should check that each notice type still reaches the matching model method with the same arguments. It should also check that an empty token still gives false.